The diff-node class stores its hunk data in fields called rowId, pageNo, size and depth. These names say nothing about what they hold, so readers keep needing comments to map them. Rename them to describe old and new start positions and deleted and inserted lengths, with no change in behaviour.

In ChangeSet, the hunk loop reads the old-document position from rowId, adding amendmentType to it, and takes the deleted count from size. It pulls inserted elements from ins starting at pageNo for depth items, keys positions by rowId, and sets offset to depth. WordToken and TextDiff carry comments whose only job is to explain that rowId is the start in the old document, pageNo the start in the new one, size the deleted length and depth the inserted length. That shows the names themselves are the problem. I'll rename the four public fields in DocumentInfo to oldStart, newStart, deletedLength and insertedLength, and give the constructor parameters the same names. The positional order of the constructor stays (old start, new start, deleted, inserted), so existing callers do not need reordering.

Every reader of the fields has to switch over in the same step: ChangeSet, WordToken's left/right branches and TextDiff's substring slicing. Those comments get reworded rather than dropped. Because the fields are public, I'll still need to search the project for other uses. The arithmetic, including the amendmentType shift and the clone-if-already-present check, stays exactly as it is. A test should check that a known diff, such as old "abc" against new "axc", still yields the same deleted and inserted segments and the same offset.